The loading collector in the promotions screen makes a throwaway copy of the view model reference before each of its two data-loading launches, so the branch reads as if different objects are involved. Clean this up so the code plainly passes the one view model it already holds. Promotion and notification loading, and the hide-on-false path, must behave exactly as they do now.

When the incoming flag is true, PromotionsLoadingCollector launches two coroutines in the view model's scope. One loads promotion data and the other loads notification data. Before each launch it assigns this.viewModel to a new local, promotionsViewModel2 and then promotionsViewModel3, and hands that alias to the PromotionsViewModel$loadPromotionData$1 and $loadNotificationData$1 blocks. Both aliases point to the same object as promotionsViewModel, which is already used for getViewModelScope on the same line. The extra locals add nothing and suggest to a reader that separate instances are in play. I'll pass promotionsViewModel straight to both constructors and drop the aliases. The similar cleanups in GmpProviderImpl and GetLocationInfoUseCase, where a temporary that is returned immediately gets inlined, follow the same idea.

I considered folding the two launches into a single helper, but the comment explains that the two requests are deliberately separate calls, each with its own block. So I keep two launches with the same scope, the same EmptyCoroutineContext and CoroutineStart.DEFAULT, and the same order. The else branch, which sets benefits and notifications visibility to HIDDEN, stays as it is. A test should check that a true value starts both loads against the same view model and that a false value hides both sections.